The SIM-provisioning listener handles its events through callbacks whose names have nothing to do with what they mean. The SIM-provision "call completed" event arrives in `onSessionError`, "not delivered" in `onCallStarted`, "call success" in `onReadReceipt`, and so on. Only the debug log strings say what each handler really is. The shared listener interface and its adapter are being renamed to match the real events. This listener has to follow suit so it still overrides the right slots. Behaviour should stay exactly the same, and anyone reading or wiring up the handlers should be able to tell them apart by name.

Right now `SimProvisionListener` extends `ConnectionAdapter` and overrides seven `SipAccount` callbacks whose names sound like chat or session events: `onSessionError`, `onCallStarted`, `onContactAdded`, `onGroupJoined`, `onReadReceipt`, `onAlertShown` and `onAlertDismissed`. The bodies tell another story. Each one logs a SIM-provision event name such as "onSIMProvisionCallCompleted", "onSIMProvisionNotDelivered" or "onSIMProfileDelivered", then resets the register state, clears the user data, or updates the route type. The names are misleading. The comment on `EventListener` already warns that names do not match types. The only way to know which handler fires for which event is to read its log line.

`EventListener` and `ConnectionAdapter` are getting meaningful names, slot for slot. Each old `SipAccount` method turns into its real event name. `onSessionError` becomes `onSimProvisionCallCompleted`. `onCallStarted` becomes `onSimProvisionNotDelivered`. `onContactAdded` becomes `onSimProfileNotDelivered`. `onGroupJoined` becomes `onSimProvisionCallFailed`. `onReadReceipt` becomes `onSimProvisionCallOk`. `onAlertShown` becomes `onSimProfileDelivered`, and `onAlertDismissed` becomes `onSimProvisionDelivered`. I rename each override here to the new name of the same slot. The parameter type stays `SipAccount` and the bodies stay as they are, so dispatch behaviour does not change. Because every method carries `@Override`, any mismatch fails at compile time instead of quietly turning into a dead method. That safeguard is why I prefer a strict rename. Keeping the old names with explanatory comments, or adding forwarding defaults, would keep the confusion alive.

The pairing has to be done by position and meaning together, not by guessing from the old name. I match each old method to its new slot in the interface, then check the new name against the handler's own log tag. For example, the handler logging "onSIMProvisionCallFailure" lands on `onSimProvisionCallFailed`, and the one logging "onSIMProvisionCallSuccess" lands on `onSimProvisionCallOk`. The log strings themselves I leave alone. The `CallSession` slots are not overridden here, so nothing else in this class moves.

The same effort moves contact persistence onto `ContactManager`. The success handler's call to `setRouteTypeWithValue(info.updatedAt, RoutingMode.SIM_CALLING, msisdn)` switches from `ContactDao.getInstance()` to `ContactManager.getInstance()`, and the import changes with it. I still need to confirm that `ContactManager` exposes that method with the same boolean result. The failure branch, which logs a warning and dispatches "EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE", depends on that result. Any other implementers of `EventListener` or subclasses of `ConnectionAdapter` probably need the same renames, and that still needs a look across the project.

A test should fire each SIM-provision event through the dispatcher and check that the matching handler runs. The call-completed and not-delivered events should leave the register state at 0. The call-failed event should leave user data null. On the success path, a failed route-type update should dispatch the failure event.